The Java sources in this app still call Kotlin's internal Intrinsics helpers all over the place. There are null checks on parameters named "p0" or "<set-?>", checkNotNullExpressionValue calls carrying truncated source text, and an Intrinsics.areEqual where a plain Boolean comparison would do. The edit-subcategories screen also passes a bare -1 to setResult and uses an unclear local named enableish. This makes the code hard to read and ties plain Java classes to a Kotlin-internal API. I want this cleaned into ordinary idiomatic Java, with the same screen behaviour, results and toggling.

Today onItemClick in EditSubCategoriesActivity works out whether the tapped subcategory is shown by calling Intrinsics.areEqual on the nullable getIShowSubCategory() value and Boolean.TRUE. That result goes into a local called enableish, so only an exact TRUE counts and a null flag gets switched on. The save path calls setResult(-1, new Intent()) and uses a comment to explain that -1 means RESULT_OK. The minimum-selection message is pulled into a local only so it can be run through checkNotNullExpressionValue. The BindingInflater's invoke null-checks a parameter called p0.

None of these helpers add anything a Java reader needs. I can write Boolean.TRUE.equals(...) in place of areEqual. It gives the same result for null and for FALSE, so the comment about null being switched on stays accurate. I will rename the local to shown. RESULT_OK is the Activity constant and makes the comment about -1 unnecessary. The message string can go straight into showMessage. In invoke I will rename p0 to inflater and drop the runtime check, since the @NotNull annotation already states the contract. Once all of that is done, the Intrinsics import goes.

I am not just keeping a local helper that imitates areEqual, because a Java standard idiom already covers it. In SubCategoriesModel the constructor and setter checks carry real meaning, so there I will switch to Objects.requireNonNull with the actual field names rather than dropping the checks. The same cleanup applies to SwipeEditAllCategoriesActivity, AllCategoriesShow and NotificationWorkStart. In NotificationWorkStart the WorkRequest-then-cast step can become a PeriodicWorkRequest declared directly. In AllCategoriesShow, removing the throwUninitializedPropertyAccessException guards means a null categories list is no longer caught at those points. That needs a look at whether loadCategories can ever return null.

A test should pin down the toggle for all three flag states. A TRUE flag is treated as shown, and both FALSE and null are treated as not shown. It should also check that RESULT_OK is set only when something changed.